The fragments that handle API replies name the parameters of dispatchResponse differently in every class: stream, retFlag, method, error, action, apiName, tag. The second string is actually the request nonce that ApiRequestTask returns, but names like "error" or "retFlag" suggest otherwise. Readers misread the stale-reply checks. The names should describe what the values really are.

In Dictionary, dispatchResponse takes (int stream, String retFlag, ...) and switches on stream. For case 78 it drops a reply when retFlag does not equal lookupRequestId, which is the value returned from ApiRequestTask. So retFlag is really the nonce of the request. The comments call the first argument a "stream id", but elsewhere the same integer is called funcid, method, taskId or msgType. Other fragments show the same confusion. songList and songMain call the nonce "error". rhymeHome calls it "apiName", and WordRead calls it "tag" even though it is also compared to a pending request id. Naming the nonce "error" invites someone to treat it as an error flag.

This is a rename only, so behaviour has to stay identical. In Dictionary I rename the parameters to funcId and nonce and update the switch, the nonce check and the comments ("arrives with funcid 72", "by funcid"). Across the other fragments I make the second parameter nonce everywhere. I also rename the first parameter to funcId where it was called method. I leave other first-parameter names like taskId and fid alone to keep the edit small. Since nothing changes at runtime, the tests only need to confirm that the project compiles and that a reply with an older nonce is still ignored.